The reader screen does not build and lacks hooks that other parts of the reader need. Page views and the comments flow cannot ask the reader to open comments at a particular comment, to toggle the menu on a single tap, or to show or hide both bars together. The cover in the bottom bar is set up through an unclear image-loading chain that does not plainly load the title's image. The reader should build, show the current title's cover with the default cover as placeholder, and offer those actions so each reader type can handle them.

Today the reader's bottom-bar setup builds its image request through unclearly named Glide calls, casts the request, and hands it the view. Nothing there names the media's image URL. That cover is what the user sees for the title, so I want it to load `viewModel.media.imageUrl` through the usual `Glide.with(this).load(...)` chain, center-cropped, with `R.drawable.default_cover` as placeholder, `DiskCacheStrategy.DATA`, then `into` the cover view. Two more things need fixing for the file to compile. The `AuthorEvent` import has to point at `app.tasks.ActionDispatcher` under the same alias, so its uses keep their name. The call that passes `BackgroundTaskRunnable(this, 15, intent)` probably needs a Kotlin function there, not the runnable object, so I wrap it in a lambda that builds and invokes it.

Page views and the comments code need entry points on the activity. I add three. `showComment(Comment)` is open, and in the base it simply calls `openComments()`, since a generic reader has nothing more specific to do. The manga reader overrides it to call `openComments(null, comment.id)`. `toggleMenu()` delegates to `toggleBars(true, true)` for a single tap on a page. `updateBars(show)` delegates to `updateBarsVisibility(show)`. Thin delegates keep the existing bar logic, including the rule that system bars follow the app bar, in one place instead of copying it into callers. I still need to check that the new `Comment` import resolves and that every subclass is happy with the open method.

Tests should cover these cases. A single tap flips both bars. `updateBars(false)` hides them without animation. The base `showComment` falls through to the chapter's comments, while the manga reader passes the comment's id. The cover view gets a request for the media URL, and the placeholder shows while it loads or when the URL is missing.